On the keyword step of the search form, picking a keyword suggestion or one of the recent searches closes the screen and applies the keyword, but analytics gets nothing. So we cannot tell how often people use autosuggest, which list they pick from (recent searches or the service's suggestions), how far down the list the pick was, or what they had typed. We want every pick on this screen to report an analytics event, and also a Hubble event carrying the suggestion request token. That lets autosuggest quality and usage be measured the same way as other search interactions.

Today SearchFormKeywordViewModel handles OnSuggestItemSelect with one step: it navigates with CloseWithComposeSelectedSuggestion, passing the text and requestToken. The view model has no tracking dependency. The facts analytics needs are already in state: KeywordViewState holds queryText and suggestionList, and each group has a type from AutoSuggestGroupDomainModelType and its suggestions. The gap is that nothing reads them when a pick happens. So I will inject TrackingTool through the constructor and send events just before navigating.

The intent only carries the picked text, not its position or group. I could widen the intent so the view passes an index and a group type, but that means changing the view and the intent. I'd rather rebuild the position from state. I flatten suggestionList into pairs of group type and description, in display order, and take the index of the first pair whose description matches the text. That index is the rank. The group type of that pair tells me whether the pick was recent or suggested, and its name is the keyword type. The count of suggestions is the size of the flattened list. The entered keyword is queryText, set to null when it is blank. That is also the case where the screen shows recent searches.

Edge cases. If the same description appears in two groups, indexOfFirst picks the earlier one. That fits the display order, but the pick could be misattributed. If no match is found, the rank is -1. Then the analytics rank and type become null and the list type falls back to SUGGESTED, while the Hubble event gets the rank clamped to 0 with coerceAtLeast. The Hubble event always uses the TextLink component type, since this screen shows suggestions as text rows. The cast of state.value to KeywordViewState matches what currentText() already assumes.

Other changes go with this. KeywordAutoSuggestPressed and KeywordAutoSuggestPressedHubble need to exist in the tracking package, along with the list-type and component-type enums. The Hubble side also needs a mapping to the event catalogue's component type. The dependency-injection wiring for this view model needs a TrackingTool argument; that module still needs a look. The existing tests that build the view model also need the new constructor parameter.

Tests should pin down several cases, using a fake or mock TrackingTool. Picking the second item of a suggested group while text is typed should report rank 1, SUGGESTED, the entered keyword, the correct count, and the group type name. Picking a recent search with blank text should report RECENT and a null entered keyword. A text not in the list should give a null rank in the analytics event and 0 in the Hubble event. The Hubble event should carry the current requestToken. Navigation should still happen with the same arguments as before.